The game-list adapters in FragmentAllGames and FragmentGames reach their outer fragment's fields through static helper methods (contextOf, and setOnReturn in FragmentGames). These are needless indirection and make the click handlers harder to follow. The handlers should use the fields directly, with click behaviour unchanged.

Right now the item click listener in FragmentAllGames reads the clicked game and then calls contextOf(FragmentAllGames.this) to get aiContext, which it casts to MainActivity so it can call openCustomChromeTab. contextOf does nothing except return ctx.aiContext. FragmentGames has the same helper. It also has setOnReturn, whose comment says it lets the inner adapter set the private onReturn flag. The adapters are inner classes, so probably non-static, and they can already read and write the outer fragment's members directly, private ones included. Both helpers only add indirection, so I'm inlining them. aiContext is used directly in each listener, onReturn = true is assigned directly, and the static methods are deleted.

Nothing else should call these helpers, but I'll search the project before removing them. Behaviour must stay the same. The position is still read when the click happens, and aiContext is still set in onViewCreated before any adapter exists. A test should check that a click in each fragment opens the game's URL in a custom tab. For FragmentGames it should also check that onReturn is set and that DataManager.AddSession receives the same context as before.